The duration value type in the duration package is called Duration2, an unclear name that spreads into every signature that carries elapsed time. Callers of DateUtils.durationBetween and the timesheet models should work with a plainly named Duration instead. Behaviour and values must stay exactly as they are.

DateUtils.durationBetween parses both ISO dates and wraps the elapsed milliseconds, negative when toIsoDate is earlier, in a Duration2. The class's toString already prints "Duration(milliseconds=…)", so the trailing 2 adds no meaning. I rename the class itself to Duration rather than adding a typealias. An alias would leave two names for one type and keep the odd one alive. Because the class keeps the same package, each caller needs only a new import and new type names. Nothing about the arithmetic changes.

The rename has to reach every user at once or the build breaks. That covers the List sum extension, DurationFormatter, the timesheet result data classes, ProjectPreviewResult, both mappers, TimesheetUsersViewModel and PostViewModel3. Data class equality still compares the milliseconds, so checks like totalTime != Duration(0L) behave as before. A test should pin down that durationBetween still returns negative values for reversed dates. It should also check that the sum of an empty list equals Duration(0).